The performance screen starts its background work (the eight metric collectors, run-history loading and run staging) through a local launcher helper called with two nulls and a trailing 3. Nobody reading it can tell which coroutine context or start mode is used without opening the helper. Other screens use differently named helpers for the same job. These calls should go straight to the standard kotlinx coroutines launch, stating the context and start mode. The quarter-mile best time should read the entry's true-seconds value. Behaviour and lifecycle cancellation must stay as they are.

Right now every coroutine in this fragment goes through `CoroutineLauncher.launch(scope, null, null, task, 3)`. Eight of them start the `PerfCollector` variants (4, 6, 8, 10, 12, 14, 1, 3) in the view lifecycle scope. A ninth starts `CoroutineTask2` in `loadRunHistory`, and a tenth starts `RunStagingTask` on `recorder.scope` once the run is staged. The nulls together with the mask of 3 follow the usual default-arguments convention: both the context and the start parameter fall back to their defaults. That is correct, but the call site hides it. The sibling files do the same job through `CoroutineUtil.startCoroutineDeferred`, `CoroutineUtils.startCoroutineDeferred` and `CoroutineLaunchers.launch`, so there are several spellings of one operation across the project.

I want each call site to state what it does. The defaults behind that mask are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and drop the mask argument. The helper's only job is to supply defaults, so passing the values explicitly should leave the dispatcher, the start timing and the parent scope unchanged. I'm not writing a new shared wrapper, because the project already has too many of those and adding one more would repeat the problem. From Java, the direct library call with explicit arguments is the clearest choice. Java can't use Kotlin default arguments, so both values have to be written out. That means three imports at the top of the file: `CoroutineStart`, `EmptyCoroutineContext` and `BuildersKt`.

Each launch returns a `Job`, and the current code ignores it. I'll keep ignoring it here, since cancellation comes from the scope. The collectors and the history load live in `getLifecycleScope(getViewLifecycleOwner())` and are cancelled when the view is destroyed, as the comment above them says. The staging task stays on `recorder.scope`, whose lifetime belongs to the recorder and not to the view. I'm not moving any work from one scope to another. The collectors still launch in the same order, and the staging launch still runs after the missing-requirement toast check, as it does today.

There is one small correction in the best-time calculation. The code searches the run's entries for the one labelled "1/4 MI" and takes its `time`. If there is no such entry, or its value is null, it falls back to the first `BenchmarkResult`'s seconds. The value the best-time logic needs is the entry's `trueSeconds`, so I'll read that field instead. The null check and the fallback stay exactly as they are. I should confirm that `RunResultEntry` actually has `trueSeconds` as a nullable numeric type, and that nothing else in this file still reads `time`.

The same cleanup is underway elsewhere: the list fragment, the adapter and the listener adapter move to `BuildersKt.launch`, `SynchronizedLazy`, `Job` and `AlertDialog.Builder`. Once no caller uses them, the old launcher helpers should probably be deleted. I'll have to search for remaining references before removing them, since other callers may still exist.

For tests, I want coverage on three points. After view creation, all eight collectors and the history load are actually running, and they are cancelled when the view lifecycle ends. Staging a run starts the staging task in the recorder's scope. For the best-time logic I want three cases: a run with a quarter-mile entry uses that entry's seconds; a run with a quarter-mile entry whose seconds are null falls back to the first benchmark; and a run with neither produces no best time and does not throw.